The dp-conversion helpers in app.util are called getSizeInDp and getSizeInDpAsFloat. Their casing does not match the "DP" spelling we want across the codebase. They should be renamed to getSizeInDP and getSizeInDPAsFloat, and every view, layout and fragment that calls them should be updated. The build must keep compiling, and every padding, margin, spacing and corner radius must stay exactly as it is.

Today many views import getSizeInDp, and one imports getSizeInDpAsFloat, from app.util. They call these to turn dp values into pixels for padding, margins, item spacing and corner radii. In GetMoreView that covers 16 and 8 for the padding and pill radius, and 16 and 8 for the margins. The request is purely a naming change: the helpers should use the "DP" casing. So I am renaming the declarations in app.util, which I still need to open and check, and updating each call site and import. I am not adding deprecated aliases alongside the new names. Aliases would leave two spellings in use, and the point is one consistent name.

Every caller has to move at the same time or the project won't compile. That includes receiver-qualified calls such as it.getSizeInDP in OptionValuesView and the float variant in ProductOfferView. Arguments and values stay untouched, including oddities like GetMoreView's bottom margin reusing the 16dp horizontal value. This change should not alter layout behaviour. The main check is that a full build succeeds and that no reference to the old spelling remains anywhere in the project. An existing UI or screenshot test could confirm that the dimensions are unchanged.